The tracking-process screen in app.syvonix.app.Activities is written against a base-activity and HTTP-helper API whose package names (a1, n1) and method names are unclear and differ from what other screens, such as the detail screen and the comment and hotel fragments, now use. The same request helper is called in different ways in different places, so the app does not build as one piece. This screen should use the same shared base and networking API as the rest of the app, with the same behaviour as today.

Today the tracking screen extends a1.BaseActivity and builds its URL from a1.AppConstants.BASE_URL plus the tracking path and code. It starts the request with n1.HttpRequest.create, attaches a RequestCallback that implements onStart, onArray, onWarning, onError and onFinish, shows a progress dialog and calls execute. Other screens are moving to base.BaseActivity, base.AppConstants and network.HttpRequest / network.RequestCallback. There the request is started with HttpRequest.get (or post), the callbacks are onSuccess, onArraySuccess, onMessage and onFailure, and send starts it. Code that keeps the old names will not compile once the helper has a single shape.

I am renaming, not rewriting. I point the imports and the fully qualified AppConstants reference at base and network. I swap create for get, because this is a plain GET with the code in the query string, and execute for send. I map onArray to onArraySuccess, onWarning to onMessage and onError to onFailure, and keep the method bodies as they are. onStart and onFinish keep their names. I will not add an adapter or keep the old names as aliases, because that would leave two ways to call the same helper. I still need to check that the JSONObject handler in the unchanged middle of the class matches the new interface's name and throws clause. The other screens need the same treatment.

To test, the project must compile. A tracking request should still go out as a GET to the same URL with the same progress text. The failure path should still show its toast.